The helpers that turn motion types, environmental tip codes and error codes into text are native, and the native libraries are no longer loaded, so any call to them crashes. The detect-start failure path will rely on the error-code text. They should work in plain Java, giving the constant's name, or the number itself for unknown codes.

Right now motionTypeToString, tipCodeToString and errorCodeToString are declared native. Since FaceDetectActivity stops loading its libraries, calling any of them probably throws UnsatisfiedLinkError. That matters more now because onDetectStartFail is about to pass errorCodeToString(errorCode) on to the result screen instead of just finishing. I could write a switch per group, but it would drift from the constants. Instead I look up the public int fields of the matching nested class by reflection and return the name whose value matches. The search has to stay within one group: the existing comment notes that NORMAL is 2001 among the tips but 1001 in MotionType, so a global lookup would be ambiguous.

Error codes span two groups. I try InterruptType first, then FailedType, which holds values like SDK_AUTH_EXPIRED = 303. To tell whether the first lookup missed, I compare the result with the decimal string, which is sound because no constant name is all digits. An unknown value returns its number. An IllegalAccessException stops the scan and also falls back to the number. getInt(null) assumes the fields are static, which they probably all are. Tests should check that 1001 in MotionType and 2001 in tips both give "NORMAL", that 303 gives "SDK_AUTH_EXPIRED", that an interrupt code in the 3001 to 3004 range resolves to its own name, and that an unknown value gives its number.